When the depth view's surface is destroyed and then recreated, the renderer frees its framebuffer names a second time, and the second time is in the new GL context. A framebuffer should be freed exactly once, in the context that created it. Separately, the posted surface-ready notification can race with a release that nulls the texture.

Right now onSurfaceDestroyed calls frameBuffer.freeBuffers() but leaves the field set. When the surface comes back, onSurfaceChanged probably sees a non-null frameBuffer and frees it again before building a new one. Those names belong to the dead context, so deleting them in the new one could hit framebuffers that happen to reuse the same numbers. The fix is to null frameBuffer right after freeing it, the same way surfaceTexture is already nulled after release. That keeps the existing null-check pattern and avoids adding a separate "freed" flag. I also want to tighten the two main-thread posts that fire onSurfaceTextureReady. Each one checks surfaceTexture and then reads the field again. Copying it into a local first means the callback gets exactly the texture that passed the null check.

Alongside this, the bitmap callback should build a Surface only when the texture is still unreleased, and release the Surface only when one exists. The test should shadow glDeleteFramebuffers to record freed names. It should then destroy the surface, recreate it at a new size, and assert that exactly one framebuffer name was freed.